In the subtraction drill, rotating the screen or any other recreation wipes the current exercise. The boxes lose their text and the player has to start over. The current case should survive recreation: the same numbers, the same text in the boxes, and the same box left to fill.

Today onRestoreInstanceState calls super and then calls setContentView(R.layout.activity_resta09) again. That inflates fresh views over the ones super has just restored, so any EditText content is thrown away. The fields randomuno, randomdos and randomtres probably get new values in onCreate, so after recreation the activity's idea of the case no longer matches the screen. Dropping the re-inflation lets the framework's own view-state restore bring back the text. It does not bring back which box is enabled, and the numbers are plain fields, so both have to be saved by hand.

I save the three numbers as an int array under "caso" in onSaveInstanceState(Bundle). The enabled flags of textonumerouno, textonumerodos and textonumeroresultado go in through the shared guardarcasillas/restaurarcasillas helpers, which the sibling drills use as well. On restore I read them back after super, and I guard with a null check in case the key is missing. The class probably still has the separate persistable overload of onSaveInstanceState, which I leave as is. A test should rotate the screen mid-case and check three things: the text is unchanged, only the same box stays enabled, and checking the answer still compares against the restored numbers.